The info tabbed pane still uses the old tab-metadata interface and builds its tabs from panel classes that are being retired. Now that the other components have moved to the renamed interfaces and panel classes, this pane needs the same update so the project compiles and the settings and about tabs show up again.

InfoTabbedPane extends JTabbedPane and implements TabInfo. It supplies getHelpTitle, getTabTitle, getTooltip and isAvailable from its strings table. Its tabs come from ConfigPanel, TableColumnWidget and LogPanel, each added under a label taken from strings. The trace processors that share TabInfo are moving to Describable, with renamed accessors and AbstractTraceTask as their base. This pane gets a different interface instead: ChartDataSource, whose methods are description, name and id. It keeps isAvailable returning true. The same strings map over: description returns strings[1], while name and id both return strings[0], because the old title and tooltip already shared that entry.

The tab construction swaps ConfigPanel for OptionsPanel and TableColumnWidget for AboutTab. Each keeps its label index, strings[3] and strings[2], and the LogPanel tab stays as it is. I still need to check that every caller which reads this pane through the old interface uses the new method names. A test should confirm there are three tabs, that they appear in the same order as before, and that name, id and description return the expected entries.